The "invert layout" (V/H ORDER) button and the DisplayGroup origin radio get out of step with the selected group. The button's locked or unlocked state is worked out in one place, from whichever group's column and row counts are being recalculated, which may be a child group. It is not refreshed when the user switches groups. Also, selecting the first DisplayGroup leaves the origin radio showing the previous group's value. The button should always reflect the current group, unlocked only when it has several columns and several rows, and every group should show its own origin.

Right now the lock on button_invert_cols_rows_layout is set in the display recalculation code, right after displays_update_strings(). It compares display_cols and display_rows there, but those values belong to whatever group that code is handling, and that may be a child group and not project.current_displaygroup. Meanwhile UiElements.update_display_layout_order() only updates the button caption, so selecting another group refreshes the caption but leaves the lock as it was. That is why the two drift apart.

I want the lock to have a single source of truth. I'll move the rule into update_display_layout_order(), next to the caption update, and compute it from project.current_displaygroup.display_cols and display_rows: unlocked only when both are greater than 1. The recalculation code then just calls update_display_layout_order(), so a child group's update refreshes the UI from the current group and does not impose its own counts. I'll put the lock call inside the same enclosing block as the caption logic, after the V/H caption if/else. That block probably guards on the controls existing, which still needs a look. The group-selection routine already calls update_display_layout_order(), so switching groups will refresh the lock with no extra work.

In the same selection routine, the origin radio is only activated for groups whose id is not 0. Group 0 has no parent, so clearing its alignment radio is right, but it still has an anchor_alignment_id. So I'll activate radio_displaygroup_origin for every group, outside the id check, and update the comment to match. A test should select a group with several columns and several rows, then a single-row group, and check that the lock follows. It should also check that choosing group 0 after another group shows group 0's own origin.